The filter screens' view model refers to its base class, its live data holders and the Kotlin runtime checks through short, unclear names such as w0, i0_2, k and l. Nobody can tell at a glance what FilterViewModel extends, what kind of holder filterLiveData or regionsLiveData is, or what happens when filterData is read before it is set. I want the class written against the ordinary public lifecycle and Kotlin runtime APIs, so it reads like normal Android code and builds against the standard libraries. The fragments, activity and click listeners that use it should be updated the same way, with no change in behaviour.

FilterViewModel holds the shared filter state: filterData, the current filter, four live data holders (filterLiveData, eventSource, selectedSubCategoriesLiveData, regionsLiveData), an events field and a few flags. In the constructor, events is set to eventSource itself, so both fields point at one object. postEvent wraps the boolean in a new SingleEvent and hands it to the holder through a method named k. getFilterData calls a helper named l with the string "filterData" when the field is null, then throws null. Every one of these names is unclear. From how they are used, the base class is probably ViewModel, i0_2 is probably MutableLiveData, k is the synchronous setter, and l is the Kotlin uninitialized-property check.

The fix is to name the real types and methods: ViewModel, MutableLiveData with setValue, and Intrinsics.throwUninitializedPropertyAccessException. I could leave the class alone and add comments, or write small adapter types under the old names, but either way the code stays hard to read and still needs those odd names to compile. I choose setValue over postValue because I read k as the synchronous setter. The callers, the click listeners and the activity, run on the main thread, so a synchronous write matches what they already expect. The getter keeps its explicit null check and the throw null after it, so the shape of the method does not change.

This class cannot change alone. The callers use the same short names: ActionClickListener reads the selected subcategories with d and writes with k, RegionsClickListener writes regions with k and navigates up with h, and FilterActivity seeds regions and subcategories with k. They move to getValue, setValue, NavHostFragment.findNavController and navigateUp. FilterSubcategoryFragment's lazy view model, empty list and null checks need the matching Kotlin runtime and fragment names. The build only passes once every file that touches these members uses the new names, so I still need to look through the rest of the filter package for leftovers.

A test should pin down four things. events and eventSource must be the same instance. postEvent must set a fresh SingleEvent synchronously, so the value can be read straight away. getFilterData must throw an UninitializedPropertyAccessException that names "filterData" when nothing has been assigned. selectedSubCategoriesLiveData and regionsLiveData must start with no value until something sets them.